The share screen's view model no longer compiles against the updated account, app-info, share-channel and community API modules. Their accessors, nullability and request field names have changed underneath it. Sharing has to keep working exactly as before. That means creating the share record, launching the channel share, reporting a non-success result back to the server, and logging the platform-choice event with the right content source and channel name. The code should be brought in line with the current interfaces so the share flow builds again and sends the same data as before.

Today the view model reads `AccountManager.expirationTime` as a property and gets the channel name through `ShareChannelHelper.getChannelName(shareChannel)`. It calls `isPpe()` and `getEnvirLabel()` on `AppInfoService`, and it builds `FinishShareRequest` and `CreateShareRecordRequest` with field names (`id`, `xTtHeaderRequestId`, `objectId`, `shareType`, `extra`) that the API types no longer seem to have. The sibling activity is being moved to new import locations and top-level helpers at the same time, so this is probably one dependency migration rather than a behaviour change. The goal is to map each old access onto its current form and leave the logic alone.

Most mappings are mechanical. `expirationTime` becomes `getExpirationTime()`. The channel name comes from the extension `shareChannel.getChannelName()`. `isPpe` and `envirLabel` are read as Kotlin properties. The request builders take `shareRecordId`, `status` and `uuid` for finishing, and `entityId`, `type`, `uuid` and `queries` for creation. I keep the same values in each slot: the record id, the request id and the extras map. The comparison of the creator's `userId` against the account getter looks questionable as a way to detect "self created work", and it still needs a separate look. I am not changing its meaning here.

The real semantic point is that the callback from `shareToChannel` now appears to hand over a nullable result. A null result must not crash the flow. With `shareResult?.errorCode == 10000`, a null result falls into the failure branch. There it is reported through `finishShareSync` with `ShareStatus.Unknown`, since `toShareStatus()` cannot be called on it. I prefer that to dropping the report silently, because the server-side record stays consistent. The inner redeclaration of `appInfoService` inside the PPE check is redundant, but it is harmless and I leave it. A missing env label is still sent as an empty string.

Tests should pin down four things. A result with error code 10000 posts the channel to the LiveData. A non-success result reports its mapped status, and a null result reports `Unknown`. The create request carries the object id, share type and request id in the renamed fields. `x_tt_env` is added only when `isPpe` is true. The choice event should still record `share_platform_choice` from the channel name before the share runs.